The map screen's content no longer fits the current error card and POI details sheet. The error card should show the error's title with its subtitle beneath, and the details sheet should receive the connector filters and the rating service it expects. This keeps the map screen building and showing the right information.

Today, when the map has error card data, the map content composable casts it to ErrorResult and passes card.message and card.ctaTitle to InfoCard. InfoCard now takes a title string resource and an optional subtitle resource, plus the retry flag and handler. The fields that match are ErrorResult's title and subtitle, though I still need to check that their types line up with those parameters. A null subtitle is fine, because InfoCard just leaves that line out. The retry flag stays true, and CardActionHandler is still the handler.

PoiDetailsSheet now takes a list of ConnectorFiltered and a RateService. So the routes local should read filters.state.connectors instead of filters.state.routes, and the sheet's callbacks must be a RateService. Other ways to do this would be to rename every PoiSheetCallbacks reference or to wrap the service in an adapter. I'd rather import rating.RateService under the alias PoiSheetCallbacks, so the body of this file stays as it is. The catch is that the alias hides the real type from readers. A test should check that the error card shows both title and subtitle, and that the sheet gets the connector filters.